In the notification list, tapping a notification whose type is missing or not recognised marks the row as read but opens nothing. After that, every other tap on the list does nothing until the screen is resumed, so the user seems stuck. A tap that opens no screen should leave the next tap free to act.

The item click handler in NotificationActivity uses isClickItem as a guard. It sets the flag to true, marks the row read through notificationAdapter.setIsRead(pos), and then switches on the item's type. Only onResume clears the flag, which works when a case actually starts another activity. When type is null, though, the switch is skipped entirely, and an unrecognised type matches no case. In both situations no activity starts, onResume never runs, and the flag stays true. That silently swallows every later tap.

One option is to clear the flag in onPause. I would rather reset it exactly on the paths that navigate nowhere: a default branch in the switch and an else branch on the null check. That keeps the double-tap protection intact for real navigations. The row should still be marked read in these cases, and the doc comments on the field and in the method need updating to match. A test should tap an item with a null type, then an item with an unknown type, and check that a following tap on a valid item opens its screen. It should also check that two quick taps on a valid item still open only one screen.